When the app store answers the SKU price fetcher with its list of products, nothing keeps those prices. The workflow callback handles only the profile response, so the paywall has no stored price, price without currency, intro price or free-trial period per product. Each product's prices should be saved to the purchase-history store when that answer arrives, without holding up the callback.

Today WorkflowReceivedHandler switches on kind. Kind 0 handles a profile response for the BillingSession: it forwards the workflow or reports "onWorkFlowReceived : No payWallProcess" through the error handler. Any other kind falls through and does nothing; the class comment only says that role is still waiting elsewhere. So the fetcher's product list never reaches PurchaseHistoryStore.savePriceInfo. I'll add an else branch that treats the payload as a nullable List and the target as the SkuPriceFetcher. It wraps both in a background WorkAction of kind 3, which turns each ProductDetails into an FFProductInfo and saves it. The work runs on the manager's io dispatcher through GlobalScope.launch, and the callback returns without waiting.

I'm not writing the SharedPreferences inline. The callback's thread is unknown and may well be main. The fetcher already carries a dispatcher holder that tests can control. A null list should simply skip the loop. NullCheckLambda(0) on completion is an unclear name; it probably surfaces a failure of the job, and I should check what it does. PurchaseHistoryStore also has to take a SkuClientHolder and FFProductInfo. Consumption flags stay Samsung-only. A test should call the handler with kind 1 and wait for "premium.monthly_price". It should assert the formatted price, the price without currency, the intro price and the trial period, and check that no trial-consumed key appears on Android.